Search screens need to show where the user's query appears in each result's title or subtitle, in a highlight colour and regardless of case. Today there is no shared way to do this, so every caller would have to write its own span logic. An empty query should leave the text unchanged.

FCStringUtil already returns SpannableStringBuilders for other styled text, but nothing there colours every occurrence of a search word. I'm adding a top-level extension on String rather than another method on the object. Callers like the search adapters can then write title.highlightKeywordInString(query, color) directly, and Kotlin's indexOf with ignoreCase handles the case folding. A null or empty keyword returns the receiver untouched. That both skips allocating a span and avoids an endless loop at index zero.

The loop resumes each search at start plus the keyword length, so matches never overlap. This means "aa" in "aaa" colours only the first pair. Each match gets its own ForegroundColorSpan, because reusing one span object would move it. Tests should cover several mixed-case matches, a keyword longer than the text, no match at all, and null or empty input returning the same string.